The list of users who liked an item can show stale content. When a reload of the first page comes back empty, the old users and the old like count stay. After someone cancels their own like and no likers remain, the empty view is still shown. The view should hide and show no leftover users in both cases.

When a page loads with users, `currentPage` goes up and the view is made visible. When the first page comes back empty, the view only sets itself to GONE. The adapter still holds the previous users, and `likeTotalCount` keeps its old value. The comment after that branch says visibility is recomputed from the list right away, overriding what was just set. So, probably, a stale non-empty list makes the view visible again with old entries. I clear `likeUserAdapter.getmData()`, take `likeTotalCount` from `bean.upTotal`, and notify the adapter in that branch. That way the recompute sees an empty list and the count matches the server.

`cancelLike` decrements the count and removes every entry whose uid `AccountInfoUtils.isMe` matches. It never re-checks visibility, so an emptied list stays on screen. I call `setGoneOrVisible()` at the end, reusing the existing check rather than setting GONE by hand, so a list that still has other likers stays visible. Tests should cover three cases: an empty first page after a populated one clears the entries and hides the view; cancelling the only like hides it; cancelling one of several keeps it visible.